The payout operation details query and its sibling operations implement unclearly named runtime types (W_2, Q_2.a_2, d_2) rather than Apollo's public Query contract. They should be plain Apollo queries, so they read clearly and work with standard Apollo client code.

Right now GetPayoutOperationDetailsQuery implements app.graphql.runtime.W_2. Its Data class extends Q_2.a_2, and adapter() wraps OperationAdapter5 with d_2.d. Nobody can tell what these names mean without opening the runtime package, and that blocks treating the class as an ordinary Apollo Query. I'm making the same move in the other operation files: implement com.apollographql.apollo3.api.Query, make Data extend Query.Data, and build the adapter through one readable object-adapter helper in app.graphql.runtime instead of d_2.d. I'm not swapping names file by file, so every operation ends up with the same shape.

One edge case needs care. This file calls d_2.d with only the adapter, while several siblings pass a second false argument. The new helper takes just the adapter, so I still need to confirm it behaves like the one-argument default here, not only like the false variant. A test should parse a sample response through adapter() into Data and check that operation is read correctly.